The temp-copy prefix and suffix settings are moving to the names `temp_prefix` and `temp_suffix`, and `tempFilePrefix`/`tempFileSuffix` are going away. BizUtils must follow so it still builds. It must also keep deriving the destination path for temporary document copies from the configured prefix or suffix.

Today BizUtils works out the destination path for a temporary copy from `FormConfig.tempFileSuffix` and `FormConfig.tempFilePrefix`. If the suffix is non-empty, it cuts the path at the last '.'. Otherwise it strips every occurrence of the prefix. The old fields are leaving FormConfig, and their slot there is taken by `onPdfReadyListener`, `includeLightPen` and `requirePageCompletion`. So these references would break. The settings probably live on as `temp_prefix` and `temp_suffix`, most likely still in FormConfig, but I need to confirm where they are declared and what they default to.

I only repoint the two reads and keep the branch logic exactly as it is, so the stripping behaviour stays the same. An empty prefix leaves the path unchanged through replace. Any other callers of the old names also need updating, which I still have to search for. A test should pin both branches. With a suffix set, the path loses everything from its last '.'. With only a prefix set, every occurrence of the prefix is removed.